The prompt dialog builder's constructors and public methods take parameters with meaningless names such as `context1`, `s`, `s1`, `s2`, `s3` and `onclicklistener1`. Anyone calling `showMessage`, `showConfirm`, `showLoading` or `setButtonListeners` has to read the method bodies to learn which string is the title, the body text or a button label, and which listener belongs to which button. I want these parameters to have descriptive names so the API documents itself. Behaviour must not change: the dialogs should look and act exactly as they do now.

Today `PromptDialogBuilder` has a public constructor that forwards `context1` to a private constructor taking `(Context context1, byte byte0)`. That constructor stores `context1` in the `context` field, gets a `DrawableProvider`, works out `width` from `Dimens.screenWidth - Dimens.padding * 4`, and loads a scaled drawable. `createDialogLayout(Context context1)` dismisses any open dialog, builds a `BackKeyDialog`, sets the owner activity and asks for no title. `showMessage(s, s1, s2)` treats `s` as an optional title: it is skipped when null or empty. `s1` is the body text and `s2` is the single button's label. `showConfirm(s, s1, s2, s3)` does the same, with `s2` as the left button and `s3` as the right. `setButtonListeners(onclicklistener, onclicklistener1)` stores listeners for `button` and `rightButton`. The code works; the only problem is that these names tell a caller nothing.

So the work is only renaming. The parameters become `context`, `message`, `title`, `buttonText`, `leftText`, `rightText`, `buttonListener` and `rightButtonListener`. I pick them by what each value is used for in the body, not by position. For example, the second argument of `showConfirm` goes into the 18-sized grey text view, so it is `message`. The third goes into `button`, the left side of the row, so it is `leftText`. I leave `byte0` alone because the private constructor never reads it; it seems to exist only to tell the two constructor signatures apart.

The one real trap is shadowing. Once the constructor parameter is called `context`, the plain assignment `context = context` would just assign the parameter to itself and leave the field null. So that line has to become `this.context = context`. The other lines in that constructor, such as `DrawableProvider.getInstance(context)`, now use the parameter. That is the same object the field already holds, so nothing changes. In `createDialogLayout` the parameter also hides the field. Every caller I can see passes the field `context` in, so the body sees the same value either way. The `show*` methods have no parameter called `context`, so their many `new TextView(context)` calls still reach the field.

I could instead rename the field, say to `mContext`, and avoid shadowing altogether. But that touches every view construction in the class, which is a larger change with more room for mistakes. The nearby classes being tidied in the same pass, such as `StatEvent` and `SoundPlayer`, use the same-name parameter with a `this.` assignment, so I follow that for consistency. I also leave the field names `button_listener` and `rightButton_listener` alone to keep the scope narrow.

Renaming a Java parameter does not change the method signature, so callers that pass arguments by position need no change. The public methods keep the same types and order. I still want to check the rest of the project for anything that depends on reflection or on parameter names, though I doubt anything does. I leave the comments as they are, because they describe behaviour and not names.

A test should pin down that nothing changed. After `showMessage`, the title, message and button label should appear in the right views, and a null or empty title should leave out the title row. After `showConfirm`, the left and right labels should land on `button` and `rightButton` respectively. The listeners passed to `setButtonListeners` should fire for the matching button. The test should also check that a dialog built through the public constructor has a non-null `context`, which guards the `this.` assignment.